On a single-instance node, the client-group persistence answers "is this client in this group?" and local removals through the shared membership persistence, not from the node's own client-group store. Membership checks and local removals should reflect what this node itself has recorded, and agree at once with adds and removes made through the same persistence. On one node, the store is the only source of truth.

Today `SingleInstanceClientGroupPersistence` holds a `ClientGroupMembershipPersistence` and calls `containsClient(group, client)` for `hasClientInGroup` and `deleteClient(group, client)` for `removeLocalClientFromGroup`. Everything else it does goes through its own `ClientGroupLocalStore` and the client-group `BucketDispatcher`. I probably shouldn't rely on the membership persistence matching that store on a single node. I'll swap the dependency for a small class that answers only from this node's store. It uses the same client-group dispatcher, keyed by client. The check is `store.getClients(client, bucketIndex).contains(group)`. Removal goes through `store.removeClient` with the current time as the timestamp. The argument order stays group-then-client, so the call sites barely move. The same class also gets timestamped `addClient`/`removeClient`, so cluster-side response callbacks can mirror an owner's add or remove locally and answer immediately.

Using `System.currentTimeMillis()` for a local delete should let it win over an earlier add stamped with an older timestamp. I still need to confirm how the store orders an add and a remove with equal timestamps. Guice must be able to build the new class. Its constructor is `@Inject` and needs only the store and `DispatcherProvider`, but the module bindings still need a look. A test on a one-node cluster should cover this sequence: add `c1` to `g1` and `g2`, confirm `hasClientInGroup` is true, remove `c1` from `g1` and confirm it is false. Then `removeLocalClientFromGroup` on `g2` should leave `c1` with no groups and the available groups as just `g1`, and `clearStore` should empty everything.